Three decryption/encryption loops in SM4Concrete and AES256Concrete each carry their own copy of the same grow-the-buffer logic. The output buffers are sized from available(), which can under-report the stream length. The duplicated code is easy to let drift, so the growth behaviour should live in one place, with all three loops handling an undersized initial buffer identically.

Today each loop sizes its ByteBuffer from is.available(). Before each put, it checks whether remaining() is smaller than the chunk length. If it is, it allocates a new buffer of max(capacity * 2, position + length) and copies in the bytes written so far, taken from array() from 0 to position. This appears in three places: the SM4 encrypt loop (egBuffer into result), the SM4 decrypt loop (enByte into bb2), and the AES256 decrypt loop (off bytes of gBuffer into bb2). The copies match but are maintained separately. The comment explaining why the growth is needed sits on only two of them.

I'll pull this into a package-visible static helper on SM4Concrete. It returns the same buffer when it has room and otherwise returns a larger copy. Each caller reassigns its variable before putting. A static method, rather than a subclass or wrapper, fits because ByteBuffer can't be extended and the callers already reassign. AES256Concrete calls it via SM4Concrete. That cross-class dependency is slightly awkward, but a separate utility class for one method feels excessive. The doubling keeps growth amortised, and the position + length term covers a single chunk bigger than double capacity. A zero-capacity start from available() returning 0 still works through that second term. array() assumes a heap buffer, which allocate guarantees. Tests should pin down three things: a buffer with enough room is returned unchanged, an overflowing put yields a buffer holding the earlier bytes in order, and the new capacity is at least position + length.